When a goods detail listing fails to load, such as for an id like 99 where the server reports "商品不存在", tapping the "more" link or the game area should do nothing. It should never open another screen built from missing data. Today that behaviour is unguarded and untested.

GoodsDetailActivity probably wires click handlers on tv_more and ll_game_detail that read fields of the loaded goods model, such as the game it belongs to. Those handlers then start another activity. If the request fails, the model is probably still null or empty. A tap could then crash or launch a screen with no usable id. The fix I prefer is a guard in each handler that returns early while no goods have loaded. The other option is to disable the views, but that still needs a look, since their enabled state may also be reset elsewhere.

I will add a test in GameAccountTradingTest that opens the detail screen for id 99 and waits for the toast "商品不存在" using ShadowToast. It then taps both tv_more and ll_game_detail and asserts that no activity was started. The test has to wait for the failure toast before tapping. Otherwise it would tap before the load finishes and prove nothing.